A fresh FenrofenDevice has every camera list unset, so its getters (getChimes, getIpcs, getNvrs, getJingleInfos, getLocatorList and the rest) return null until something populates them. Callers that loop over a category, check its size, or add to it crash with a NullPointerException whenever the SDK leaves a category empty, for example an account with no doorbells. Each category should instead read as an empty list when nothing has been filled in. Callers can then treat "no devices of this kind" like any other list, without guarding each getter for null.

Right now every List<CameraInfo> field in FenrofenDevice is declared without an initialiser. That includes chimes, allList, ipcs, doorBells, voiceBells, fourthGenerations, cellularInfos, batteryCameras, flightCameras, nvrs, nvrNeutrals, bases, newIoTDeviceList, picDoorbellInfos, jingleInfos and locatorList. The getters just return the field, so an object that was never filled, or only partly filled, hands out null. Callers read these "as they use it", per the class comment, and a single missing category is enough to throw.

The simplest fix is to give each field a default of a new ArrayList. Two alternatives are possible. Null-coalescing in each getter would spread the same check across many methods and would still leave the fields null internally. Returning Collections.emptyList() would break any caller that adds to the returned list, which an ArrayList allows. The setters stay as they are, so a caller can still pass null explicitly and get null back; I am not changing that behaviour here. Whatever builds this object probably either calls the setters or fills the fields some other way, perhaps reflectively. If it populates a category, it simply overwrites the default. If it leaves a category out, the empty list remains. That reflective filling is probably JSON deserialization, and it still needs a look to confirm the parser leaves absent keys untouched rather than writing null. The getters need no edit, and the only import to add is ArrayList.

A test should construct a plain FenrofenDevice and assert that each getter, including getJingleInfos and getLocatorList, returns a non-null empty list. It should also check that two instances do not share the same list object, and that a value passed to a setter replaces the default.